The app crashes when a dialog is shown after its fragment has already detached. A common case is a network response arriving after the user navigates away. In that state the dialog should be skipped quietly instead of the app crashing. This applies to the reset-password screen and the other fragments that show dialogs this way.

In ResetPasswordFragment, both the dialog helper and callSuccessAlertDialog call dialog.show(fragmentManager!!, fragmentName). When the fragment is no longer attached, fragmentManager is null and the !! throws. The existing comment even says this. These helpers probably run from asynchronous callbacks, so detachment is realistic. Once detached, there is nowhere to show the dialog, so the right outcome is to do nothing. I'll use fragmentManager ?: return directly in the show call. That keeps each site to one line and exits the function early. I'll also rewrite the comment so it states the new behaviour. I don't want to wrap the whole body in an isAdded check. The null fragmentManager is the actual failure point, and setTargetFragment before it is harmless on a dialog that is simply discarded.

The same !! pattern appears in the other fragments' dialog helpers, and so do requireActivity() calls in response callbacks. Those need the same treatment. Where nullable chaining fits, activity?. is enough. A test should show a dialog helper called on a detached fragment returns without throwing and adds no dialog, and that behaviour while attached is unchanged.